The post-task screen has fallen out of step with the rest of the app. It still uses its own pre-submit check and older names for the voice recorder's start, stop and level calls, while the other screens (rob task, task detail) now use one shared network check and one recorder interface. Bring this screen in line so it builds against the shared recorder and gates submission the same way as the other screens.

Right now, tapping ok_imgBtn runs validateInput() and then canProceed() before submitTask(). Recording goes through recorder.startRecord, getVolumeLevel from the timer task and stopRecord, and stopRecord is also called in onDestroy. RobTaskActivity is moving to startRecording, stopRecording and getAmplitudeLevel, and TaskDetailActivity gates its cancel action with checkNetwork(). The shared check probably lives in a common base, so this screen should use checkNetwork() too instead of keeping its own. I want one recorder interface rather than per-screen wrappers or aliases for the old names, so I'm renaming the call sites. Before I drop canProceed() I need to confirm it did nothing beyond a network check. If it also checked login or other state, that check has to stay somewhere.

The renames should leave behaviour the same. startRecording still gets AppConfig.VOICE_DIR and voiceFileName, which must match the path used for playback and upload. The level is still read on the Timer's background thread every 200 ms. A clip under 3000 ms still clears voicePath. One edge case is onDestroy, which calls stopRecording even when nothing was ever recorded. I need to check that the unified recorder tolerates a stop with no start. Tests should cover these points. Submission must be blocked when there is no network. A record-then-stop cycle must produce a file at the expected path. A clip under 3000 ms must make validateInput report the voice as missing. Leaving the screen without ever recording must not crash.